Opening the main screen should set the page position to 3 and then start loading the user's data in the background, tied to the view model's lifetime. Today that launch goes through an unclear helper whose purpose and arguments nobody can read at a glance. We want the launch to be plainly readable and maintainable. The behaviour must stay the same: the position is set first and holds even if the load fails.

LoadUserDataCoroutine calls setPagePosition(3) on the MainSharedViewModel. It then hands the view model's scope, a null, a new LoadUserDataContinuation(viewModel, null) and a trailing 3 to com.bumptech.glide.d_2.I0. The scope comes from KotlinHelpers.viewModelScope. It is unclear what that helper does or what the null and the 3 mean. A launch routine that lives under an image-loading package is also hard to trust. I want to call the standard builder instead: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so every argument is visible. The class also implements raw Function2. I will type it as Function2<Object, Object, Object>, which is how AddWatchedTimeCoroutine and RefreshSignalCoroutine are being typed.

LoadUserDataContinuation will be constructed with only the view model, so its constructor needs a look and must match. The order matters: the page position is set before the launch, and the load runs as a separate job. A failing load therefore must not undo the position. A test should check that the position is 3 right after invoke, even when the load throws. It should also check that the load job belongs to viewModelScope and is cancelled when the view model is cleared.